The index fragment no longer builds against the shared UI module. It still points at the module's old base fragment, old grid spacing decoration and old status-bar helper, and two helper classes it uses now live in different packages. The other home-style fragments have the same problem. I want this screen to compile and behave as before: the header clears the status bar with the same extra 12dp, and the comic grid keeps two columns with the same spacing. This is a straight rename follow-up, not a layout change.

Today IndexFragment extends sgtcgfu6 from com.alipay.sdk.m.browser. It adds an hgyla2 item decoration from com.alipay.sdk.base to a two-column GridLayoutManager and imports nhckxos6 from m.image and xmyvxcw8 from calendar. It pads layoutLl by ScreenUtils.getStatusBarHeight(context) plus dpToPx(context, 12f). The shared module now exposes the base class as BaseFragment and the decoration as GridSpacingDecoration, nhckxos6 sits under m.f0, xmyvxcw8 sits under m.v, and the status-bar height comes from ScreenUtils.getDimensionOrZero. The old imports and call no longer resolve, so the fragment fails to build.

I could leave subclasses or aliases under the old names in the module so nothing here has to move. That would keep two names for one thing, though, and the other fragments are already moving to the new names. So I update the references directly. That means new imports, the new superclass, the new decoration type and the new ScreenUtils method. Everything else stays as it is: the padding sum, the span of 2, the decoration arguments (2, 10.0f, 0.0f, 10.0f, 0) and the computeLayoutScale call. The 72 + 36 = 108px comment still holds, provided getDimensionOrZero returns the status-bar height the way the old helper did. Its name suggests it falls back to zero when the resource is missing, which I need to confirm.

The same edit has to go into both HomeFragment variants, BeautifulFragment and FontScaleFragment, and into any other caller of the old names. A build should prove every reference resolves. On a device test, I'd check two things: the top padding of layoutLl equals the status-bar height plus 12dp, and the RecyclerView has a two-span grid with one GridSpacingDecoration attached.